The column grid computes its column count from the count passed to the constructor the first time a list is attached. After that, every re-attach and every later layout pass starts from whatever count was last applied. So a list that is removed and added back, or laid out again, can end up with a different number of columns for the same width. The count should depend only on the given count and the available width.

Right now `setSpanCount` stores each new count in the `spanCount` field. The attach path then calls `computeSpanCount(this.spanCount)`, and so does the layout callback, whose `spanCount` probably resolves to that same outer field. So the input to `computeSpanCount` is its own previous output. I still need to check how `computeSpanCount` uses its argument, but the result probably depends on that starting count. Feeding back an earlier result, such as 5 on a 2000 px wide list with a 400 target, is not guaranteed to give the same answer again. I don't want to stop `setSpanCount` from recording the latest count, since other callers may rely on the field. Instead I'll keep the constructor's count in a separate final field, `initialSpanCount`, and pass that to both call sites. The comment in `setSpanCount` also needs updating so it no longer claims the stored count is the starting point.

For the test, I'll extend the existing case. After the list settles at 5 columns, I remove it from the content view and add it back. It should still report 5, which shows the computation starts again from the constructor's 3 rather than from the 5 it reached earlier.